Several armour overlay models copy numbers from their sibling models as bare literals, with comments asking people to keep them in step. The coat's wrist band is one case: its top edge is a hard-coded 8 that has to equal the coat sleeve's bottom edge. If anyone changes the sleeve's top or height, the band no longer lines up under the sleeve, and nothing warns them. I want the wrist band's position to follow the coat sleeve on its own, with the same output as today. That way the two layers cannot drift apart through a missed edit.

Right now CoatWristModel sets WRIST_Y to a literal 8.0f. Its Javadoc admits that this only matches CoatModel's SLEEVE_END_Y and is not derived from it. SLEEVE_END_Y is itself a literal 8.0f, with a note saying it equals SLEEVE_TOP_Y + SLEEVE_HEIGHT. So one number lives in two places across two classes, and only comments hold them together. In createBodyLayer the wrist code also copies WRIST_Y into a local yTop and UV_SKIP into a local vLeg, then uses those locals in all four arm boxes. Those aliases add nothing but one more name to trace.

The real fix is a single source of truth. CoatModel is getting SLEEVE_END_Y computed from SLEEVE_TOP_Y + SLEEVE_HEIGHT, so the wrist model should read CoatModel.SLEEVE_END_Y directly. I could have the wrist model add SLEEVE_TOP_Y and SLEEVE_HEIGHT itself. That would repeat the sum in a second place, and the named "sleeve end" value says more about what the band attaches to. Because both inputs are static final float literals, the result stays a compile-time constant. Referencing it should not create any awkward class-initialisation order between the two models. I'll also drop yTop and vLeg and use WRIST_Y and UV_SKIP at each call site, and shorten the Javadoc since it no longer needs the warning.

The output has to be identical. WRIST_Y still works out to 8, so the bands still span y 8..10 for both slim and wide arms. The texture origins stay at (40, 32 + UV_SKIP) and (48, 48 + UV_SKIP). With UV_SKIP at 10, per the existing comment, that is (40,42) and (48,58). One edge I keep in mind is the comment that the left band ends at the atlas bottom, so a taller WRIST_H would overflow. Deriving the position does not change that limit. UV_SKIP probably tracks SLEEVE_HEIGHT, going by CoatModel's note, so I should confirm how it is defined before assuming it follows too. The pivots and x extents are still copied from CoatModel's sleeves for each arm style. The comment asking people to change both classes together stays, and those values are worth a separate look.

This is part of a wider cleanup, not a one-off. The pants and shorts tear overlays, the ghillie boots and the forearm sleeve have the same kind of duplicated literals. Each of those gets its own reference to the owning constant, and it makes sense to handle them together so the comments stop promising manual syncing.

A test should check that the wrist band's top y equals CoatModel's sleeve end for both arm styles, and that this is still 8. It should also pin the UV origins at (40,42) and (48,58) and confirm the boxes keep their widths and 4-unit depth. Then a later change to the sleeve height shows up as an intended shift, not a silent misalignment.